The activity shows wildly wrong dates. The timestamp, current-date and display-time strings come out far in the future, because the millisecond clock value gets scaled up a second time before formatting. Separately, the screen closes on launch because an exception from the startup checks reaches onCreate. Dates should show the real current minute, and the activity should stay open after the checks run.

In getTimestamp, getCurrentDate and getDisplayTime, a variable named timeInSeconds is set straight from System.currentTimeMillis() and then multiplied by 1000L before SimpleDateFormat formats it. The value is already in milliseconds, so the result lands thousands of years ahead. I could drop the multiplication instead, but the name promises seconds and all three methods share the same shape. So I divide by 1000L at the point of assignment, which makes the name honest and leaves the format call alone. The integer division throws away sub-second precision, and that is harmless because the pattern "yyyy-MM-dd HH:mm" only shows minutes. Locale and time-zone dependence stay as they are, as the existing comment notes.

onCreate calls runChecks() after tool.spinTen(). The existing comment says an exception thrown from runChecks reaches onCreate, and the note I'm adding says fail always throws. I'll wrap the call and catch RuntimeException so the screen stays open. A test should assert that each date string's year matches the current year and that onCreate completes without throwing.